The order list test for the "all" tab finds order 2024030100001 and its "确认收货" button only if that row is already laid out on screen. When the row sits below the visible part of the list, the test fails even though the screen is correct. The test should scroll down the list to find the row, the way a person would.

Right now theAllTabListsEveryOrderAndConfirmsReceipt waits for order 2024030100003 to appear. It then calls findText for 2024030100001 and for "确认收货", with a non-null assertion on each. findText only searches views that already exist, and a RecyclerView inflates just the rows that fit on screen. An order further down the list therefore has no TextView, and the assertion throws. The same problem probably affects the other tests that read rows by childCount. I'm adding a shared helper, scrollToText. It calls findText first. If that finds nothing, it goes through each shown RecyclerView that is not a ViewPager2's own, and scrolls position by position from the top. After each step it idles the looper and checks again.

I could walk the adapter directly instead, but scrolling matches what a user does and still goes through real layout. In this test I use scrollToText for both the order number and the confirm button. The "确定" dialog button stays on findText, because a dialog is not in a list. The test should still see order 1 reach status 401 and show the toast "确认收货成功".